The message countdown timer and the related listeners read message data through raw-typed collections, so every access needs explicit casts to HashMap, String and Integer. This is noisy, unchecked and error-prone. The code should read through typed collections with no casts, and behaviour should not change.

Right now ProgressTimer loops over readMessage.messageList and casts each entry to a raw HashMap. It then casts the "is_progress_start" value to String before comparing it with "1". It also casts each durationList entry to Integer and calls intValue() to test for zero or to subtract one. Those casts are only needed because the element types are not stated where the lists are used. The other listeners, DeleteConfirmListener and MessageItemClickListener, do the same kind of casting. So does the call in ReadMessage that reads a message id. Once messageList yields HashMap<String, String> and durationList yields Integer, all of these become plain get calls. I still need to check that the field declarations actually carry those types. After that, the raw HashMap import in ProgressTimer is no longer used and can go.

Behaviour must stay the same. The equals("1") check, the deleteMessage(i--) index adjustment and the decrement all stay as they are. Auto-unboxing durationList.get(i) still throws on a null entry, just as intValue() did. The same goes for a missing "is_progress_start" key. A test should confirm that started messages count down and are deleted at zero, and that unstarted messages are left alone.